The repeat-meeting screen code is inconsistent. RepeatMeetingData fields are named repeatMeetingFrequency and endDate, but the UI already reads data.frequency and passes the end date around as milliseconds. The field names should say plainly what they hold, so callers stop depending on awkward, ambiguous names and the view model and UI agree on one vocabulary.

Right now RepeatMeetingViewModel builds a new RepeatMeetingData with repeatMeetingFrequency and endDate = 0 when the frequency changes. When the user picks an end date, it copies in endDate = selectedEndDate ?: 0. The prefix "repeatMeeting" just repeats the class name. "endDate" does not say it is a millisecond timestamp where 0 means the default period, and EndDateTextField already calls that value endDateInMillis. I'm renaming the fields in RepeatMeetingData to frequency and endDateInMillis. I'm not adding accessors or aliases, because a clean rename keeps one name per concept.

Every constructor call and copy that uses the old names has to change. That includes the default in RepeatMeetingUiState, which should now pass frequency = RepeatMeetingFrequency.NEVER. The dialog callbacks, formatDate calls and testId calls in the related files do not use the renamed fields, but can be updated in the same pass. The 0 sentinel stays as it is. A test should check that changing frequency resets endDateInMillis to 0, that WEEKLY fills weekDays from the defaults, and that a null selected end date stores 0.